The TopLink migration writes key-column join attributes under a name built from the mapped field, such as "id-column" = "EMP_ID". Other translators now name these "ref-column.ID". TLHelper's output should follow that same column-keyed form, so the mapping reader resolves joins the same way for every mapping kind.

Today TLHelper looks up each key column in the target class's mapping. It calls desc.forColumn(col).getName() to get the target field mapped to that column, then adds an attribute named fieldName + suffix with the column as its value. That has two problems. First, the key depends on a field name instead of the joined column. Second, it breaks outright if forColumn finds no field for a column. CollectionTranslater and ManyManyTranslater are switching to the form "ref-column.ID" and "element-column.ID", a prefix, a dot, then the column. So TLHelper should produce suffix + "." + col = col and stop looking up the field.

Callers now need to pass the prefix itself, for example "ref-column", not "-column". The probable call sites still need a look to confirm they pass it in that form. The key column names also go in as they are, so any upper-casing has to happen in the callers. The key order does not matter, since each column gets its own attribute. A test should check that key "ID" with prefix "ref-column" gives "ref-column.ID" = "ID". The new TopLinkMigratorTest covers this end to end, with a project whose joins have to compile, enhance and read rows.